The debounced single-click helper is called `setOnSingleClickCallback` in some places and reached through `ViewBindingAdapters` in others. The inconsistency makes call sites harder to read and search. Views and dialogs across the app should all use one name, `setOnSingleClickListener`, in line with Android's `setOn…Listener` convention.

This account dialog's `ViewBinding` block wires `tvSure` and `tvCancel` through the `setOnSingleClickCallback` extension from the utils package. It passes `AccountSureClickListener(sureAction, dialog)` and `AccountCancelClickListener(dialog)`. Those listener classes are probably `(View) -> Unit` functions, the same shape the video toggle listener's doc comment describes. The helper is being renamed to `setOnSingleClickListener` across the project, so this file has to follow: both the import and the two call sites change. The arguments stay the same, so sure/cancel behaviour and dismissal should not change, as long as the renamed extension keeps the same signature and debounce.

I am renaming rather than adding an alias, because keeping both names would preserve the inconsistency the rename is meant to remove. Other dialogs, custom views, and the import-tips dialog that calls `ViewBindingAdapters` directly are updated alongside. Other remaining callers and any data-binding XML attributes still need checking. A test should check that one tap on sure or cancel fires its listener exactly once, and that rapid repeat taps are still ignored.